The distance calculator screen shows the wrong name. Its toolbar subtitle reads as the discount calculator, and the Example and Info screens it opens get discount calculator text as well. Users who open the distance calculator should see "distance calculator" in the subtitle and on both of these screens. Showing another calculator's name is confusing and makes the app look broken.

In FragmentDistanceCalc, the example and info click handlers build intents to the example/info activity, passing screen_title, title, trackCode and a "text" extra. Right now "text" comes from R.string.discount_calculator_ex and R.string.discount_calculator_info. Separately, onStart sets tvSubTitle from R.string.discount_calculator while tvMainTitle uses geometry_calculators. The fragment was probably copied from the discount calculator and these references were never changed. The same kind of wrong string reference shows up in several sibling fragments, including GDP, probability, exponential growth and quit-smoking. So I'm correcting the set together, and each screen points at its own name string.

I could add separate distance_calculator_ex and _info strings to match the old naming. But in the other fragments being fixed, the "text" extra now carries the calculator's own name, and the actual example and description content still arrives through the bundle's "example", "desc" and "formula" extras. So I use R.string.distance_calculator for both extras and the subtitle. I should confirm that resource exists and check that the receiving activity treats "text" as a heading and not as body content. A good check is to open the screen and confirm that tvSubTitle, and the text shown on the Example and Info screens, all read "distance calculator". It's also worth confirming that the bundle-null path still starts those activities without the example or desc extras.